The player controller is hard to follow because many names say something other than what the code does. The double-jump guard is called `attackLocked`. The fall-start height is `pivotX`, even though it holds a Y value. The method that adds money is `addStamina`. The bullet spawner is `spawnCompanion`. The hit handler is `checkDeath`. The revive routine is `clampPosition`. The recorded trailing sprites are called "suits".

Several doc comments already describe the real meaning, so the names contradict them. I want the names, and the callers in other classes, to say what the code does, with no change in gameplay.

The class works, but its names mislead. The doc comment on the static flag says it blocks a second double jump per airborne phase, yet the flag is called `attackLocked`. The comment on `pivotX` calls it a sub-pixel Y. `setState` stores `posY` into it when entering state 6, and the landing code compares it with `posY` against `tileSize * 16 << 8`. So `tileSize` is really a hard-landing threshold in tiles, not a size. The names `addStamina` (it writes stat 14, which the gold pickup and the blacksmith sale call with money amounts), `spawnCompanion` (it spawns a bullet and pushes action 9 or 10) and `clampPosition` (it restores HP and energy) are similar cases. A reader trusting these names would reason wrongly about the code.

I'll rename to match the real behavior and not just reword the comments, because the call sites in other classes read badly too. For example, `Game.player.addStamina(this.params[0])` appears right next to a "金钱+" message. The renamed members are `doubleJumped`, `airStartY`, `hardLandingTiles`, `addMoney`, `spawnBullet`, `checkHit`, `revive`, `updateStoneQuest`, `drawFxEffect`/`drawBannerEffect` (they draw `fxSprite` and `bannerEffect`), and `afterImages` with `initAfterImages`/`recordAfterImage`. The "suits" are only used by `Actor` to draw trailing copies when `Math.abs(velX) > 1024`, so "after images" fits. The `swapSuit` field is only a temporary inside the rotation, so it becomes a local. I need to confirm nothing else reads that public field.

`isPrimary` just tests `stats[37] == 0`. I'd rather use `isMainHero` than keep a duplicate. I still need to confirm that it exists on the base class and checks the same condition, because the double-jump gate depends on it.

In `handleTouch` the two soft-key rectangles are literal arrays built on every touch. Pointing them at `Game.softKeyAreas[0]` and `[1]` removes the duplication. This is only safe if those entries hold exactly {0,300,25,320} and {210,300,240,320}, and that still needs checking. The top rectangle for '7' stays literal.

Beyond the renames I'll do some small local cleanup:
- give local variables meaningful names (`weaponId`, `count`, `arcStep`, `left`, `kind`, `firstPart`/`secondPart`, `equipped`, `stones`);
- build the two starting equipment items directly;
- simplify `getStackCount` to a direct return;
- drop the unused `name` local in the copy method;
- fix the bullet comment to say "action" rather than "state".

None of this should change control flow, and I'll read each edited expression against the old one to be sure.

Every caller outside the class has to follow the renames. `Wanderer` and `Blacksmith` call `addMoney`. `Game` calls `revive` and `recordAfterImage`. `Actor` iterates `PlayerController.afterImages`. I'll search the project for any remaining uses of the old names, in particular `tileSize`, which is public static and could be tuned from elsewhere.

Since this is meant to change no behavior, tests should pin down what already holds:
- A fall from state 6 deeper than seven tiles picks `actionIds[10][1]`, and a shorter fall picks `actionIds[10][0]`.
- The double jump fires once per airborne phase and re-arms on landing.
- Money clamps to 0..30000.
- The rifle's bullet uses action 10 and other weapons use action 9.
- The two after-images rotate, so the newest holds the current frame and position.
- Touching the bottom-left and bottom-right corners in state 4 still sends keys 6 and 7.